The loading dialog and related screens refer to layouts and views by meaningless numbered ids such as first_layout_id, third_view_id and seventhViewId. Nobody can tell which layout or view is meant without opening the XML. These should become descriptive resource names so the UI code reads clearly and stays maintainable.

In onCreateDialog, LoadingFragment inflates R.layout.first_layout_id with a null parent, which is fine because setView hosts it. It then looks up mRoot's progress indicator through R.id.third_view_id. Nothing about those names says "loading dialog" or "progress bar". The same problem runs through the project: BaseFragment and LoadingRetryCallback wire the retry button through seventhViewId, and CommonUiTest uses second_layout_id and eighth_view_id. I'm renaming the resources to dialog_loading, loading_progress, btn_retry, fragment_bottom and rg_group. I'm not adding alias ids because they would leave two names per view. The fragment's behaviour stays the same: the dialog is still built non-cancelable with the same view.

Every Java reference and the layout XML files have to be renamed together, including file names and android:id attributes. Otherwise R fields won't exist and the build fails. Any other references to the old names, such as other XML layouts or styles, probably still need a grep. The existing CommonUiTest cases, which click the retry button by id and check visibility and retry or load counts, should keep passing with the new ids. That shows the lookups still resolve to the right views.